The saved-reply group "more actions" menu cell no longer compiles against the current saved-reply types. The menu item model now exposes its icon, name resource and enabled flag under different property names. The view binding's icon and text views are named differently too. The old sequence event type and the tracking host interface this cell implemented are gone from the saved-reply and tracking packages. The cell needs to build again and keep its current behaviour: greyed-out, unclickable disabled rows, and rename, sequence and delete actions posted as application-wide events.

Right now SavedReplyGroupItemMoreCell binds a QuickReplyItem through iconView and textView. It reads t.nameRes and t.isEnabled, implements AssemTrackingHost, and posts a GroupSequenceEvent for GroupAction.SEQUENCE. None of those names line up with what the surrounding code now provides. The item model uses icon, name and enable. The generated binding exposes ivIcon and tvText. The saved-reply package offers GroupEventPlaceholder where the sequence event used to be. The other screens in this area are already moving the same way: ChatSavedReplyActivity imports GroupEventPlaceholder and has dropped its page-info interface. So the cause is purely a rename of the types this cell depends on, not a logic fault.

The fix is to follow the renames and leave the logic alone. The icon tint and text colour still switch on the enabled flag between ColorRes2.iconEnabled/textEnabled and ColorRes2.disabled. I keep the ThrottledClickListener at 300L. I also keep isClickable assigned after setOnClickListener, because setOnClickListener turns clickability back on and the comment in the code depends on that order. I drop AssemTrackingHost instead of looking for a replacement interface. Nothing in this cell's body calls into it, and the activity has likewise shed its page-info interface. Whether anything else casts this cell to a tracking host still needs a look.

For SEQUENCE I post the new event under its own class name through EventBusCore from ApplicationScopeViewModelProvider, with the same 0L delay. That part matters because the bus key comes from the class name. Whoever subscribes to sequencing, probably ChatSavedReplyActivity, has to listen on GroupEventPlaceholder as well, or the sort action silently does nothing. I need to check that subscriber. Rename and delete keep GroupRenameEvent and GroupDeleteEvent with the group and page source.

A test should bind an enabled item and a disabled one. For each it should check the icon and the text string from the name resource. It should check that both tint and text colour use the disabled colour when disabled, and that the root is not clickable. Clicking a SEQUENCE row should post exactly one event keyed by GroupEventPlaceholder's class name.